The route follower's latest update lives on a `NavStateHandler` field called `navState`, typed `ManeuverInfo`. That name is easy to confuse with the `NavState` enum and the `navStatus` field. The field should be named for what it holds, and every reader should use that name, so the navigation code is easier to follow.

In `NavStateHandler`, `navState` is the `ManeuverInfo` that the follower fills in place on every update. Readers elsewhere read its `position` or pass it on. `requestDetour` copies its position into `detourOrigin`, `onArrivalUpdate` hands it to `copyState`, and `onRouteCleared` and the route result listener pass it to `notifyNavEvent`. The handler also has a `NavState newState` local next to `oldState`, so the same word now stands for both a state enum and a data object. Renaming the field to `maneuverInfo` matches its type and the comment calling it a repository of follower information. I am not adding an accessor or changing the type, because the field is package-private and read directly by the service.

This is a pure rename, so behavior must not change. The local alias in the position-handling method has to be renamed too. The comment there notes it refers to the same object as the field, and a leftover local `navState` would shadow nothing but read badly. I need to update every reference in `NavService`, the route result listener and the handler, then search the package for any remaining `.navState` use. A test needs to confirm that detour origin, the state copied on arrival updates and nav event notifications still carry the snapped position.